The deferred ext-info loader only accepts a non-null json string, but push ext info can be absent. A missing value should not fail when the loader is built; it should flow through as "no ext info". Separately, the mode 0 path should use PushDisplayOn's 70% link conversion, matching the other 70PCT handling, so that both modes behave consistently for 70%-style notices.

Today ExtInfoLoader takes json as a non-null String and stores it that way. When a patch result is present, the stored field is cast with `as String`. A caller holding a nullable json therefore cannot pass it cleanly: it either fails the parameter check or fails the cast on the patch path. When invoked, a nonzero mode runs JsonParser(json, 0) under PushAppUtils.safetyRunTask with a null fallback and casts the result to PushMsgExtInfo?. Mode 0 currently calls PushDisplayOn.convertFloatStyleLink. I want mode 0 to call PushDisplayOn.convert70PCTLink instead, in line with the isSupport70PCT() checks and the on70PCTClickReport naming in PushDisplayOn.

I'll make json String? in the constructor, the field and the patch-path cast, rather than forcing callers to substitute an empty string. An empty string would be a real input that gets parsed, which differs from having nothing. JsonParser has to take String? too, or the nullable value can't be handed to it. I still need to confirm that convert70PCTLink accepts a nullable argument, and what JsonParser's parse does with null. A thrown exception there should probably end up as the null fallback of safetyRunTask, but that needs a check.

Tests should cover these cases:
- A null json in each mode does not throw at construction and gives null, or the conversion's null handling.
- Valid json with a nonzero mode yields a PushMsgExtInfo.
- Mode 0 delegates to convert70PCTLink.
- The patch path with a null field value is accepted.